The authors list loader is out of step with the rest of the split-out API request code and probably does not build. It uses argument names that likely no longer match the artist and result types, and its name may clash with the public ApiClient entry point. Authors loading should compile and behave the same as before, following the same conventions as the other request helpers.

The authors loader is a suspend extension on ApiClient. It runs on Dispatchers.IO, reads the AUTHORS endpoint, and builds a list of ApiClient.SearchArtist entries. A blank avatar_url stays empty, any other value goes through absoluteUrl, and a missing name falls back to "Автор". It returns an AuthorsResult, and any throwable becomes network_error. It names arguments userId on the artist and items on the result. The data types probably now use id and authors, so those named arguments no longer resolve, and I still need to confirm this in the ApiClient declarations. The endpoint constants are becoming internal, so this separate file can reach AUTHORS.

I am renaming the function to carry the Request suffix, the same as the genres, search, radio and album helpers. Keeping the plain name risks a clash with an ApiClient member of the same name. A member always wins over an extension, so the extension would be silently shadowed, or a delegating member would end up calling itself. Callers that used the old extension name need a look. Behaviour stays the same. A test should check that a successful response fills authors with id, artistProfileId, the name fallback and the avatar rules, and that a thrown error gives ok false with network_error.